Several Kotlin files spell out the same domain-name mappings with import aliases, for example TransferMode imported as TourAirportTransferOption. This means the mapping is repeated and can drift between files. Each mapping should be defined once, in the package the name belongs to, and every file should import it by its plain name.

Right now this file imports app.model.TransferMode, FlightOption, HotelOption and CarClass under local aliases: TourAirportTransferOption, TourFlightAddonOption, TourHotelAddonOption and TourTier. Another file repeats the HotelOption alias, and a third file uses its own aliases for the same model classes (Tour, TourExtra, TourOption and others). The names the code uses are therefore fixed only per file. If someone renames or retargets one, the files no longer agree. I'm moving each mapping into package-level typealiases in app.model, plus a tours package for the other naming set, so these files can import app.model.TourTier and the rest directly.

Typealiases are not new types, so the change does not affect behaviour. Overloads and `when` checks behave the same, which makes it safer than adding wrapper classes. The app.trip2.BookingResult-as-RequestNumber alias stays for now. Every other file that uses these aliases has to switch too. A compile of the whole module is the real test, and a duplicate typealias name in one package would fail to compile.